The short-form carousel binding no longer lines up with its base binding or with the other hand-maintained bindings. The base class now exposes the view model field as `viewModel` instead of `mViewModel`, so this class's `setViewModel` and `executeBindings` point at a field that is gone. Its LiveData sources (current index, loading, empty and loading state) are also registered through the generic observable path rather than the LiveData one. The binding should store and read the view model under the current name and observe its LiveData correctly, so the carousel updates when those values change.

Right now `setViewModel` stores the incoming model in `mViewModel` and then sets the 0x80 dirty bit. The comment there says 0x80 is in every block's mask, so every viewModel property gets read again. `executeBindings` copies `mViewModel` into a local and reads `currentIndex`, `loading`, `empty` and `loadingState` from it. Each of those is a LiveData, and each goes through `updateRegistration` in slots 0, 3, 4 and 6.

The field rename comes from each binding's own base class: the other bindings I am updating (StarLottieBinding, ProfileErrorBinding, PdpBottomCtaBinding and the rest) all move from `mViewModel` to `viewModel` the same way, so this class has to follow or it stops compiling against its parent. The registration calls are a separate problem. `updateRegistration` is probably the overload meant for observable objects, and the LiveData variant is `updateLiveDataRegistration`. It needs the lifecycle owner to attach observers, so the LiveData path is the one that actually delivers value changes.

I keep the slot numbers and the dirty-flag masks exactly as they are, because the flags and change handlers are keyed to those slots. The null case matters. When the view model or one of its LiveData fields is absent, the existing comments say registering null drops the observer in that slot, and `loadingState` keeps its declared null value. The LiveData registration has to clear the slot in the same way. One thing still needs a look: in `executeBindings`, a local now named `viewModel` shadows the field. Its initializer must read the field explicitly, as `this.viewModel`, and not the local itself, or the method will not compile.

Tests should cover two things. First, after setting a view model with a lifecycle owner, changing `currentIndex`, `loading`, `empty` or `loadingState` causes a rebind that shows the new value. Second, replacing the view model moves the observers to the new LiveData instances. Setting a null view model should also bind everything as null or false without throwing.